The admin feedback reply list tab no longer compiles against the project's current libraries and shared helpers. Its item-click listener import points to a package that isn't there. The view binding is created with a factory method the generated binding class doesn't have. The media grid is set up with an old callback interface and an old setter name. The API callback overrides an error method the callback type no longer declares. The tab should build and behave as before, in step with the sibling feedback screens that use the same components.

Right now this fragment imports OnItemClickListener from a bare recycler.listener package. It inflates FragmentFeedbackAdminListCommonBinding through inflateAttached. In each row that has media it builds a MediaGridAdapter with an EditableChecker whose isEditable returns false, then calls setMediaList with an empty list. Its loadWithMode callback overrides onError. Every one of those names is out of step with what the rest of the project now exposes. The sibling activities, FeedbackAdminDetailActivity, FeedbackDetailActivity and FeedbackActivity, are moving to MediaGridAdapter.ClickGuard with isClickDisabled and setImages. They are also moving to real library package names such as org.greenrobot.eventbus. So this file needs the same alignment, or the build fails here.

The fix is to rename and repoint to match what those libraries and shared classes actually provide. I won't add adapters or shims that keep the old names alive. The listener comes from com.chad.library.adapter.base.listener. Binding uses the standard generated inflate(inflater, container, false). The media grid uses ClickGuard.isClickDisabled and setImages. The callback overrides onFailure.

I'm keeping the return value false in the guard. The old method was called isEditable and the new one isClickDisabled, so the same false value may now mean something different. I need to check whether the adapter treats this as "not disabled" and confirm the read-only intent still holds. The row still passes an empty list to setImages, as before, so the images actually shown don't change.

In onFailure, the finishRefresh call must stay so a failed pull still stops the spinner. A test should check two things: a failed load ends the refresh, and tapping a row still opens the detail screen.